In the LianJiActivity upload handler, the array of checked rows is named goujians2, which says nothing about what it holds. It sits next to the similarly named goujians list. Rename it so the upload path is easier to read. Behaviour must stay exactly the same.

In the case 0 branch, the code gets the checked rows from ljAdapter.getSelectedGoujians() into a list called goujians. It then sizes an array from a second call to getSelectedGoujians(), fills it with toArray, and passes it to upData. If nothing is selected, it shows the "请选择数据！" toast and uploads nothing. Everything there is fine except the name goujians2. That name reads like a second list of the same kind and hides that it is the array form. The same kind of rename is going through other files, for example float1/float2 becoming tuiding/sheji and inBut1 becoming queryBut.

I'm choosing goujianArray because it keeps the domain word and states the type difference from the list. I could also tidy up the repeated getSelectedGoujians() calls or test goujians.isEmpty() instead. I'll leave those alone, since this is meant to be a pure rename and the existing comment describes the current flow. The variable is local, so nothing else has to change. A test should still check that an empty selection uploads nothing and that a non-empty one passes every selected row to upData.